The full-screen rewarded video ad has three gaps. The viewer cannot see how much of the video is left. If the video never gets ready, or is ready but never actually starts, the ad just sits there and the viewer is stuck with nothing reported. The back button also ignores whether the video is paused. We want three things. A remaining-time readout should sit along the bottom of the video. Playback that does not become ready, or does not start, within five seconds should be treated as a failure and not left hanging. Back presses should respect the paused state.

Today the controller builds its `AdVideoView`, a status `TextView` and the toolbar, and subscribes a fixed set of handlers to its event bus. `attachTo` lays out the player, the status text and the toolbar. `beginPlayback` calls `player.prepare(videoPath)` and only reports an error if that call throws. `onPrepared` marks the metadata loaded, posts a `CompleteEvent`, and starts polling and broadcasts the impression only if the player is already playing. Nothing runs afterwards to notice a prepare that never finishes or a video that never starts. The polling controller only begins once playback is underway, so it cannot catch either case.

I want two delayed checks on the existing `handler`, each five seconds long. The first is scheduled right after `prepare` returns and asks whether the player is prepared. The second is scheduled in `onPrepared` and asks whether playback has started, meaning the start reason is no longer `VideoStartReason.NOT_STARTED`. Scheduling the first one inside the try, after `prepare`, matters. If `prepare` throws, the existing `reportError` path already handles it and no ready check should be queued. The tasks should read the player's state when they fire rather than capture it when they are posted. For that I am adding static helpers next to `isStartPending`: `isPlaybackReady`, `isPlaybackStarted` and `isPaused`. Keeping the tasks as small named classes that take the controller matches how `RewardCountdownTask`, `AdStatusHandler` and the others are already wired. It also lets each one be tested on its own, which a lambda like the toolbar listener would not allow.

For the remaining time, I am adding a second `TextView`, `timeLabel`. It sits in a wrap-content frame with `Gravity.BOTTOM`. A countdown subscriber on the event bus drives it from the player, so it updates on the same events the other handlers already receive. The status text keeps its own top-left placement. For back presses, `attachTo` registers a listener on the `AdHost`, and that listener consults `isPaused`. The rest of `attachTo`, including the toolbar close wiring, stays as it is.

I need to check a few edge cases. The delayed tasks may fire after the ad has finished or the host has gone away, so they have to tolerate `host` being null. I also need to look at whether teardown clears handler callbacks, so a late check cannot report an error for an ad that already closed. A prepare that completes quickly still leaves the first check queued. That is fine as long as the check is a no-op when the player is prepared. The failure path should probably go through the existing `reportError` so the viewer is not left stranded, but I still need to look at what each task does on failure.

The tests should use Robolectric's looper to advance five seconds in three cases. If the player never prepares, the failure path must run. If the player prepares but never starts, the second check must fire. If the player prepares and plays, neither check may do anything. A further test should confirm that the time label's text follows the playback position. One last test should confirm that a back press is handled differently when the player is paused than when it is playing.